The password-retrieval screen, like the registration, password-change, order and settings screens, decides what each reply is by raw numbers: 1033 for the reset reply, 1034 for the verification-code reply, 3000 for the countdown tick. The 120-second countdown length is also typed out in two places here and again in registration. Nothing ties these numbers to the controller calls that produce them, so a mistyped or renumbered code fails silently. Replies and the countdown length should be referred to by name, shared across screens and tests, with behaviour unchanged.

Right now the password-retrieval screen's handleMsg switches on bare integers. 1033 is the reset-password reply, 1034 is the reply to getVerificationCode, and 3000 is the message that its own TimerTask posts every second. The countdown starts at 120 when the button is pressed and is reset to 120 when the count passes zero. Registration repeats the same 120 and 3000. Nothing in these screens links a number to the controller call that produces it. Reading the screen means recalling which reply is which, and a renumbering in the controller would break matching with no compile error.

I'll point every case label and every message.what at named int constants on MedController: RESET_PASSWORD, GET_VERICODE and UPDATE_SECOND. Those constants have to be static final, because Java case labels need compile-time constants. The countdown length becomes MedConst.VARIFICATION_VALID_DELAY, used both where it starts and where it resets. I'll use the existing spelling of that name.

An alternative would be local constants in each activity, but the codes belong to the controller that sends the replies, and registration and the tests need the same ones. The values must stay exactly as they are. The delay must stay 120 so the display still runs 119 down to 0, as the comments describe. UPDATE_SECOND must keep 3000 and not collide with any controller reply code, in particular 3001, which the settings fragment handles as the latest-version reply.

Registration, the order, schedule, settings and password-change screens, Med2MainActivity's comment, and the tests that post codes through mUiHandler all move to the same names, so nothing keeps a literal. Tests should post GET_VERICODE and RESET_PASSWORD to this screen and check the same toasts and dialog handling as before. They should also run the ticks to show the button re-enables and the count resets after reaching -1.